The edit-asset-group page callback still depends directly on Kotlin runtime interfaces and the kotlinx coroutine builder APIs. The sibling callbacks in the package are being moved onto the package's own function and coroutine-launch abstractions. This class should follow the same pattern, so the package presents one consistent set of types and the callback stops pulling in the Kotlin and AndroidX lifecycle imports it no longer needs.

Right now EditAssetGroupCallback implements kotlin.jvm.functions.Function1, picks a branch from variant, and returns Unit.INSTANCE. In the confirm branch it checks viewModel.lastAccountId > 0L. If that holds, it calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a CoroutineTask built with byte 19. The other classes being reworked, such as ActionDispatcher8, BoundTask and TaggedCoroutine, now implement Transform or Producer and call CoroutineLauncher.launch(scope, null, null, block, 3). So I am switching this class to implement Transform. I am replacing the launch with CoroutineLauncher.launch(ViewModelScopes.viewModelScope(viewModel), null, null, task, 3), and the null context and start arguments come with a trailing 3. I am also dropping the six Kotlin and AndroidX imports.

The lastAccountId guard stays exactly as it is, so zero or negative ids still only dismiss. The CoroutineTask arguments and the Unit return also stay unchanged. The other files use ViewModelScopes under different accessor names, getScope and scopeOf, so I need to check that viewModelScope actually exists on it. Unit still appears in invoke after the kotlin.Unit import goes, so I need to confirm it resolves inside the package. The same goes for the @Override on invoke once Transform declares it. A test should confirm two things. A positive lastAccountId launches exactly one task, with the same default context and start behavior as before. A non-positive id launches nothing.